The base activity and fragment expose the user session cache through a method named getLogger(), even though it returns UserCache and has nothing to do with logging. Callers read like logging calls, which misleads anyone working on login state, uid or tokens. The accessor should be named for what it returns.

Today AldanoBaseActivity.getLogger() returns UserCache.getInstance(), and AldanoBaseFragment.getLogger() delegates to the activity. Throughout the app, including this search-result adapter's toggleFavorite and its booking-details setup, code calls activity.getLogger() and then uses isLoggedIn, getUid, getEmail and getForeName. The name is the only problem. Behaviour is fine, but the name hides that these are session lookups. I'll rename the accessor to getUserCache() on both base classes and update every caller. Keeping getLogger as a deprecated alias would leave the confusing name around, so a clean rename is better. Because it's a compile-time rename, any caller I miss breaks the build rather than failing quietly.

In this adapter both call sites switch to activity.getUserCache(). The surrounding logic stays the same, including the isLoggedIn branch and the uid read before it. Other callers need the same update: the detail activity, the map pager adapter, the reservation fragments, the shop and promo activities, and probably more. A local variable in MapRestaurantViewPagerAdapter is still called logger; I'd rename it for consistency. No new tests are needed beyond a clean compile and existing behaviour staying unchanged, since both names return the same singleton.